In the universal card area, the link text keeps its old colours after the app theme changes. It only updates once the url, title, description or scale ratio changes. The link text should pick up the new theme colours as soon as the theme changes, so cards never look stale.

In UniversalCardArea, linkText is built with buildAnnotatedString inside a remember block keyed on url, card.title, card.description and ratioSpToDp. The builder reads colours from theme, but theme is not a key. Compose therefore keeps handing back the cached AnnotatedString after a theme switch, with the old colours baked into its span styles. The comment there even admits that a theme change alone does not rebuild the string.

The fix I want is to add theme to the remember keys and update the comment to match. I could drop remember entirely, but that would rebuild the string on every recomposition. Keying on theme keeps the caching and still refreshes when the colours change. The key only helps if theme compares by equality and a new theme value actually arrives when the user switches theme, so I still need to check how theme is supplied. A UI test should switch the theme with a fixed card and assert that the link text spans use the new theme's colours.